The chat-and-message screen cannot be used today. Opening it crashes as soon as it resumes with "You must call init method first!", and so do sending a question and tapping the premium button. The screen should open normally, with the free-message reminder shown only to non-Pro users. Questions should be sent while free messages remain or for Pro users, otherwise an upgrade card should appear. The premium button should open the Pro upgrade page.

Right now ChatAndMessageActivity.onResume does nothing but throw IllegalArgumentException. The non-empty send path and the btn_to_premium branch throw too, the latter through throwNotInitialized followed by a stray throw null. In onResume I call super, then hide memberReminder when ProLicenseController reports Pro. Otherwise I show it and refresh it with updateReminder. Either way I call notifyDataSetChanged so the rows redraw if the licence changed while the upgrade screen was open. Sending checks for Pro or a positive QuotaPrefs free count. If either holds, it adds a SELF message, clears the input, sends it and requests a reply. If not, it adds an UPGRADE_PRO card instead of the question. I replace throwNotInitialized with an openUpgradePage method that starts ProLicenseUpgradeActivity, so the button and the card can share it. That means new imports in the activity.

The sibling-screens test currently builds this activity only up to onCreate and checks tv_chat_title, because resume threw. Now it should go through the shared open helper like the other screens, with the same extras, and expect rv_main_msg. That shows the full lifecycle no longer fails. The unused assertNotNull import goes away.